The chat bot list adapter identifies its message view types with bare numbers (0 through 12, plus LAST) in three places: where layouts are registered, in the binding switch, and in the check that decides whether to set the head icon. A comment even warns that these numbers must match the named view-type constants in the companion object, but nothing enforces it. That makes the code hard to read and easy to break when a type is added or renumbered. I want every one of those places to use the named view types, with no change in which layout, binding or head-icon behaviour each type gets.

Right now the init block registers layouts against literal integers: 0 for the left text layout, 1 for left image-text, 2 to 4 for the one, two and three image left layouts, 5 for left loading, 6 for the multi-card, 7 to 11 for the right-side text, images and rating, and 12 plus `ChatBotAdapter.LAST` both mapped to `item_chat_bot_not_show`. `convert` switches on `item.itemType` with the same literals and casts to the matching entity class. At the end, the head-icon visibility is only set when the type is not 12, not 6 and not `LAST`. The doc comment above init admits the literals "must match the companion constants", so the meaning of each number lives in two places and only the comment links them.

That duplication is the real problem. If someone renumbers a constant or adds a type, the literals stay the same and the wrong layout or cast fails quietly until runtime, when a `ClassCastException` or a missing view shows up. The head-icon guard is the most fragile part. It depends on knowing that 12 and `LAST` inflate a layout with no `head_icon` view, and that 6 sets its own icon in `createMultiCardItem`. So I'll use the companion names everywhere: `LEFT_TEXT`, `LEFT_IMAGE_TEXT`, `LEFT_IMAGE1` to `LEFT_IMAGE3`, `LEFT_LOADING`, `LEFT_MULTI_CARD`, `RIGHT_TEXT`, `RIGHT_IMAGE1` to `RIGHT_IMAGE3`, `RIGHT_RATING`, `RIGHT_ONLY_VALUE` and `LAST`. Inside the class the `ChatBotAdapter.` qualifier on `LAST` isn't needed, so I'll drop it for consistency.

I'm not turning the types into an enum or sealed hierarchy. `BaseMultiItemQuickAdapter` keys layouts by an int `itemType`, and the entities expose that int, so named int constants keep the existing contract with no wider change. Before relying on the names, I still need to confirm the companion really declares each one with the value the old literal had: 0 through 11 in the order above and 12 for `RIGHT_ONLY_VALUE`. I also need to confirm they are compile-time constants, so the `when` branches stay plain comparisons. If any value differs, this becomes a behaviour change rather than a rename.

Some behaviours have to survive the rename unchanged. `RIGHT_ONLY_VALUE` and `LAST` still share the placeholder layout. `LEFT_LOADING` still has no branch in `convert`, so only its head icon is touched. The guard still excludes exactly three types, and the icon becomes `INVISIBLE` rather than `GONE` when hidden, so the bubble keeps its position. I'll rewrite both comments in terms of the names so they stop referring to numbers that no longer appear.

Other code probably sets `itemType` on each entity class, possibly with its own literals. That needs a look, and ideally those places use the same constants. That work is outside this adapter, though, and the adapter only needs the values to agree.

A test should check that every name maps to the layout it mapped to before and that each constant's value equals the old literal. It should bind one entity of each type and confirm no cast fails. It should also confirm the head icon follows `showHeadIcon` for every type except `RIGHT_ONLY_VALUE`, `LEFT_MULTI_CARD` and `LAST`.